After a user accepts the terms of use, the acceptance is saved, but the app does not carry on into the signed-in experience. It should move straight on to the classroom stream, just as a normal log-in does, so the user is not left on the terms page.

Today `acceptTermsOfUse` takes only the `first()` state from `AcceptTermsOfUseFlow`. It copies an `ErrorUiState` message into `mutableError` and returns early unless the state is `SuccessUiState`. On success it writes `accept_terms_of_use` and flips `mutableAccepted`. Nothing there reports the log-in, so the app probably never switches to the classroom side. The `init` block only sets `mutableText` from the terms' content. I want the reaction to each state kept outside the view model. So `acceptTermsOfUse` will collect every emitted state and pass each to `TermsOfUseStateHandler`, which reports the log-in on success. The `init` block will route through `TermsOfUseAcceptHandler` instead.

Because those handlers read `authRepository`, `sharedPreferences`, `mutableText` and `mutableError`, those members lose `private`. Collecting the whole flow, not just its first state, means intermediate states also reach the handler. A state that is neither success nor error still keeps the acceptance on the device, through `SaveTermsAcceptanceContinuation`. The test should still check the preference. It should then wait for `streams_fragment` to become the current destination and assert it. Finally, it should confirm that a fresh login works with `pendingTermsOfUse` false.